The ship tests copy the same scaffolding as the cargo and Me tests: the backend start, per-test reset, screen teardown, a demo login and a hand-built drag gesture. Each copy has drifted. The ship tests never clear the static activity list or EventBus subscribers. Their login sleeps a fixed 2 seconds for the splash. They post push events straight onto EventBus, and they rely on fixed idles for photo uploads to finish. I want the ship tests on the same shared setup as the other app tests, and driven by what the app actually shows rather than by sleeps, so they are reliable and shorter.

Today ShipTest runs under RobolectricTestRunner with its own setup. A @BeforeClass starts the backend, and @Before only calls Phone.backend.reset(). An @After destroys whatever is left on phone.stack. A static login(Phone) sets the privacy and guide prefs, launches, idles 2000 ms for the splash, types the demo credentials, waits for MainActivity and idles another 500 ms. There is a static drag helper that dispatches down, four moves and up to trigger pull-to-refresh. The push path is faked by posting a PushEventBusModel("2", "") on EventBus and settling. CargoTest and MeTest carry near-identical copies. CargoTest's fresh() also clears CommonUtils.activityList and unregisters every EventBus subscriber by reflection. ShipTest never does that, so a screen from an earlier test in the same process can still hold subscriptions or sit in the static list.

The shared base class the other test classes move to already does all of this. It starts the backend, and its fresh() resets the server, clears the activity list and unregisters subscribers. Its close() destroys the leftover screens. Its login(tab) waits out the splash by stepping the main looper 300 ms at a time, up to 50 rounds, while SplashActivity is on top. It also has assertShown. So ShipTest should extend it and drop its runner annotation, lifecycle methods, login and drag. Each call then becomes login(null), because the ship tests start from the home tab. The only helper I keep is get(url), made private since nothing else needs it.

For the refresh and the push I want the tests to go through the same paths a user or the push service would. phone.pull(phone.id("refresh"), 0, false) replaces my hand-rolled drag. phone.push("arrived", "{\"type\":\"2\"}") replaces the direct EventBus post, so the app's own handling of an arriving message is exercised. I should check that these Phone helpers behave as I expect. In particular, pull should settle afterwards, since the next line reads the list. The assertTrue(phone.screen().contains(...)) checks become assertShown(...). Unlike the old checks, which gave no message, it prints the whole screen on failure, and it reads more plainly.

The fixed waits around photos are the fragile part. submitToasts idled 2000 ms before tapping submit, probably to let earlier uploads finish. I will move the waiting into pickPhoto instead. After picking, it waits until the slot's delete marker is shown. That marker is the view whose id is the slot id with "iv_ship_img_" replaced by "tv_ship_img_del_", and it only appears once the picture is in place. Then submitToasts can drop its idle and just collect new toasts around the submit tap. I keep the 1000 ms idle at the start of pickPhoto, because taps on the slots within a second of each other are dropped. That is about the app's tap throttle, not about uploads.

Edge cases: the waitFor in pickPhoto depends on every slot name following the iv_ship_img_ pattern. It also depends on the delete view existing on the current top activity. A slot that is never uploaded would now time out instead of passing by luck, which is what I want. Removing the trailing 500 ms idle after login means the first tap on "我的船舶" has to be fine right after MainActivity appears. The base login relies on waitFor for that.

The tests should still pin down the same behaviour. The audit states are shown and update after a pull and after a type-2 push. An empty list leads to AddShipActivity. Per-field validation toasts appear in order, and the submitted ship's fields reach the server. A refused ship is resubmitted, and an under-audit ship is read-only while a passed one is deleted after confirming. The tests should now pass when run in any order alongside the other test classes.